The trade module's entry points have names that say nothing about the screens they open. cancelTrade only opens a group detail screen, payTrade opens the customer deal detail screen, and openTradeFlag opens the order list. Some parameter names are just as misleading. Anyone reading the trade routes in IntentRouter, the scheme handling or the tests has to open the implementation to learn where each route goes, and the code itself warns about this. Each entry point and its parameters should be named for the screen it opens, with no change to where any route leads or what it passes.

In routeTrade, every "activity://trade/..." path calls a method on ModuleLocator.getTradeModule(), sets hasActivity to true, and returns that flag. The method names do not match the screens. "groupCreate" calls openTradeOrder, "garageSecondDetail" calls refundTrade, "groupDetail" calls cancelTrade, "ensureDetail" calls openTradeUrl, "buyerGuarantee" calls openTrade, and both "customService" and "refundDetail2" call payTrade. The comment on TradeModule admits that names do not always match the screen. The comment on cancelTrade has to explain that nothing is cancelled. The names look like trade actions, but every method only opens a screen or builds the Intent for one, so a reader cannot trust them.

I will rename each method on ITradeModule after the activity it starts: openGroupCreate, openGarageSecondOrder, openGarageSecondDetail and its V2, openGroupDetail, openOrderList, openEnsureOrderDetail and its V2, openCustomerDealDetail, openRefundDetail, openBuyerGuarantee, and getSeekOrderDetailIntent for the one that returns an Intent. The parameter names get the same treatment. startTrade's brandId, seriesId, sourceCategory and sourceCode become productId, cityName, purchaseWay and purchaseName, which matches what SchemeHelper already passes from the query string. openTradeByIds' "type before id" pair becomes seekId and quoteId. openTradeFlag's isSale becomes isBuyer.

I could leave the old names and add comments, or add well-named wrappers next to them. Comments are what we have now, and they have not helped. Wrappers would double the interface and leave two names for each screen. Renaming on the interface makes every caller fail to compile until it is updated. For a pure rename, that is the check I want. I am not turning the if/else chain into a lookup table either. That would be a separate change, and it would mix a structural rewrite into a rename.

Behaviour must not move. The order-list flag is the delicate case. Today true maps to action 1, and the router passes true for "orderList" and false for "orderListSell". Renaming the parameter to isBuyer keeps the same mapping, so it only changes how the flag reads. I must not flip any boolean. "customService" and "refundDetail2" still share one target, now openCustomerDealDetail, and the helper's Javadoc should say that. "seekBidDetail" is still the only branch that calls context.startActivity on an Intent from the module. The "order_no" extra key stays as it is, but the TradeModule comment that lists the methods using it needs the new names. The caveat that context should be an Activity also still applies.

Other things have to change together. This covers TradeModule's overrides and their comments, the interface with its two Javadoc notes, SchemeHelper's calls for the garage second order and the together-trade route, and the Robolectric tests that call openTradeNo and payTrade directly. Anything else that reaches ITradeModule, such as other modules, mocks or fakes, probably needs updating too. The compiler should find those, but reflective or string-based lookups of these method names still need a manual look.

A test should map each trade path to the activity it starts. Call IntentRouter with each path and check getNextStartedActivity's component against the expected class. That includes both customService and refundDetail2 landing on CustomerDealDetailActivity, and the order_no extra carrying the value. For orderList and orderListSell, it should check the action passed to TradeOrderListActivity is 1 and 2 respectively. That locks in the mapping across the rename.